The adapter binding class for an item in the all-albums list does not line up with the data-binding library or with the album item view model. It refers to base-class members, the binding-component type and field accessors under short, unclear names such as a(), b(), b_2 and a.b.e_2. Several of the view-model fields it reads do not match the names the view model actually exposes. The class should build against the standard data-binding API and the real view model, so that album items bind and refresh their name, source, counters, photos and colours as their observable state changes.

Today this binding class subclasses AdapterAllAlbumsItemBinding but speaks to its base through names I can't map to the data-binding library. The constructor takes an a.b.e_2 component and calls ViewDataBinding.a to build the bindings array. It calls b(root) for the root tag and overrides a() as the rebind pass. Inside that pass it calls a(slot, observable) to register listeners, reads values through a field named .a, fetches colours through ViewDataBinding.a(view, colorRes), and overrides a(int, Object, int) for field changes. invalidateAll and setViewmodel end with b() and super.b(). None of that matches ViewDataBinding, so the class either fails to compile or its overrides never get called by the framework.

The fix is to use the library's own names throughout. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, updateRegistration, getColorFromResource, onFieldChange and requestRebind. Observable values should come from get() and not from a raw field. The sibling binding impls for the dragging-album fragment, the slideshow-name dialog and the connect-to-storage dialog need the same conversion, so I'll keep the vocabulary consistent with them.

The second problem is the view-model field reads. The pass reads secondPhotoVisibilityState, isDimmed, zoomInVisible, firstPhotoVisibilityState, firstRecord, albumWidth, photoSide, albumName, secondRecord, sourceName and isCurrent. The view model probably exposes these as secondPhotoVisibility, selected, loading, firstPhotoVisibility, firstPhotoRecord, albumPositionField, albumLocationField, title, secondPhotoRecord, subtitle and expanded. I still need to check the view model class to confirm each pairing and its type. The obvious point is that each ObservableInt must map to an ObservableInt and each ObservableBoolean to an ObservableBoolean, because the locals are typed. The counters read and getFirstPhotoLoadListener() should be checked too, though I'm not planning to touch them. I'll fix only the right-hand reads and the "read viewmodel.x" comments. I'll leave the local variable names such as viewmodelIsDimmed and viewmodelPhotoSide alone. Renaming them would ripple through the whole pass and through the onChange helper names, which would make the change much larger for no behavioural gain.

What must not move is the slot and mask layout. Slot ids 0 to 11 in updateRegistration have to keep matching the cases in onFieldChange and the bits 0x1 to 0x800. The per-section masks such as 0x3001, 0x3002 and 0x3004 and the combined 0x300a for the counters colour stay as they are. 0x1000 still marks a new view model and 0x2000 a full invalidation. invalidateAll still sets 0x2000 before requesting a rebind. The constructor sizes also stay: eight view slots and twelve observable slots. For ObservableField reads, get() returns an Object, so the casts to Photo_Record and String remain. The null-viewmodel and null-observable branches keep their defaults of 0, false or null.

One subtle part is the counters colour. It is plum_light when expanded and white otherwise, computed only while the item is not dimmed. When selected is set, it is overridden to light_gray_semi_transparent. That logic is untouched; only the colour lookup call and the fields it reads change. setViewmodel still sets 0x1000, notifies property 5 and then requests a rebind through super.

For tests, I want to bind a view model and check the following. Changing each observable updates only its view: the title, subtitle and counters text, and the two photo records and their visibilities. The selected flag should turn the album-name and source-name colours grey. The counters colour should follow expanded when not selected and go grey when selected. A new view model or invalidateAll should rewrite every view. It's also worth asserting that onFieldChange for each slot marks the matching dirty bit, so that a wrong slot-to-field pairing would show up.